The player test class has its own private way to start FullscreenActivity from an intent and let the main looper settle. The shared Videos test helper builds the activity the same way, inline, after a swipe. That duplication invites the two to drift apart. Starting the player for a given intent should happen in one shared place that every test uses.

In FullscreenActivityTest, a private static open(Intent) builds FullscreenActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. In Videos, the helper that swipes an item in the album's rvVideos does almost the same thing: it builds the activity from shadowOf(albums).getNextStartedActivity() and idles the main looper afterwards. So two copies of "how Android starts the player" exist. If one copy later gains a step, such as more idling or a lifecycle call, the tests that use the other copy will quietly behave differently.

I'll move the builder into Videos as a package-private static open(Intent), with a short doc comment saying it gives the player with its video prepared. The swipe helper will return open(...) on the next started activity. The test will call Videos.open in the two places that start from an ACTION_VIEW intent, one with a content URI and one with a file URI, and its private helper and the unused Robolectric import go away. Videos needs an import for android.content.Intent. I'm keeping the helper in Videos, not in the test class, because Videos is already the shared fixture and the swipe path has to reach it. Behaviour should not change: same builder chain, same idle. The existing assertions on isPlaying, the title, and the "No Next Track!" toast should still pass unchanged, and that is what confirms the refactor.